Every Robolectric journey test (bulk transfer receive, approvals, purchase return and others) repeats the same setup and teardown. Each one starts the stub API server, points BaseApi at it, builds the signed-in "alice" Account with an empty custom-field and flag map, and afterwards cancels queued requests, resets the override and signs out. The copies are drifting, and sign-in calls are not pointed at the stub server at all. I want one shared place for this setup so every test starts and ends in the same state. That should also cover the auth host, so new tests cannot get it wrong.

In BulkTransferReceiveTest, setUp calls ApiServer.start(), sets BaseApi.setOverrideUri to the server's URL, and bumps the per-test company counter. It then builds an Account for "alice" at outlet 1 "Main Outlet" with a SessionTicket "tk-alice", a null LoginUser and an empty access map. It gives the account empty custom fields and flags and makes it SessionManager's current account. tearDown cancels everything in ApiRequestQueue, clears the override, signs out and stops the server. ApprovalTest and PurchaseReturnTest carry the same block almost word for word. They differ in the company and the LoginUser they pass, and ApprovalTest also adds the account to the "Manager" user group. None of them redirects RemoteAuthService, so anything that goes through the auth path would still hit the real host.

I'm pulling this into a support.Fixture class. startServer points both BaseApi and RemoteAuthService at the stub, using server.authUrl() for the auth side. signIn(company, user, access) builds and installs the account and returns it, because this test then opens the Realm for that account. stopServer undoes both overrides, cancels the queue, signs out and stops the server. I'm choosing static helpers over a JUnit rule or a base class because the tests already keep their own server field and company counter, and plain calls keep those visible. The company++ comment stays here, since the per-test company is what keeps the Realm stores from leaking between tests. This file's private idleUntil stays for now. ApprovalTest delegates its idle loop to Fixture.idleUntil, and PurchaseReturnTest imports it statically.

Order matters in teardown. The queue has to be cancelled before the server stops, so nothing is delivered against a stopped stub or a cleared session. The other journey tests should move to the same calls. Their behaviour should be unchanged: the same company isolation, items posted through the receive flow, and no timeouts.